The hand-maintained Moshi adapter for BetInput (and similar adapters) types its collection fields as mutable collections. The models probably expose read-only Map and List types, so the adapters can conflict with them. Adapter types should match, while JSON reading and writing behave exactly as before.

Right now BetInputJsonAdapter declares mapOfStringNullableStringAdapter as a JsonAdapter of MutableMap<String, String?>, and fromJson collects bodyParams into a MutableMap<String, String?>? local. The adapter is built from Types.newParameterizedType over MutableMap::class.java. In Kotlin that is the same java.util.Map class as Map::class.java, so the runtime Type Moshi resolves is the same whichever Kotlin view is declared. The mismatch is only at the Kotlin type level. It probably shows up where toJson hands the model's bodyParams to this adapter, or where fromJson passes the local into BetInput; I still need to check the model's property type.

I only retype the adapter field and the local to Map<String, String?>. I leave the parameterized type as it is, so lookup and null handling stay the same. GetHostOutput, UserNoticeOutput and ChatLiveMessage adapters get the same treatment with List. A test should round-trip a BetInput whose bodyParams holds a null value and check that the key and its null survive both directions.